The webview activity refers to its host with the opaque type androidx.appcompat.app.a. That name is not part of the public AppCompat API, so the file fails to compile against the real library. The download callbacks override onCompete. The host type should be the proper AppCompat activity class and the callbacks should use the listener's actual method name, so the class builds and its downloads still report success.

Today BaseWebviewActivity declares hostActivity as androidx.appcompat.app.a. It also casts getActivity() to that same type when it builds the WebChromeFileChooser. That short name is unclear and does not match any public AppCompat class, so the field and the cast cannot resolve against the real library. The anonymous FileDownloader2 listeners, in both the plain path and downloadFileWithHud, override a method spelled onCompete. The sibling activity BaseWebviewBJYZActivity has the same problem with its appActivity field. Several fragments are probably being moved off similarly opaque helpers such as r01 and r11 and onto Glide and Gson in the same sweep.

The fix is to name androidx.appcompat.app.AppCompatActivity for both the field and the cast, and to rename the overrides to onComplete. Because they carry @Override, the new name only compiles if the listener interfaces (DownloadListener2 and the other listener used here) declare onComplete. I still need to check those interfaces and update them together if they still say onCompete. Otherwise the overrides break, or, if someone dropped the annotation, the success path of posting message 3 would silently never run. The cast to AppCompatActivity still sits inside the existing try/catch, so a non-AppCompat host fails the same way it does now. A test should confirm that a completed download reaches onComplete and sends the what == 3 message.